BlurShader builds and drives its horizontal-pass shader through outside helper classes: a shader-creation call from an AnimatorCallback utility, and uniform setters reached through helpers.ISearchViewImpl and helpers.AccountManager2. None of these has anything to do with blurring. They tie the blur to unrelated modules and make the code hard to follow. BlurShader should create and configure its horizontal pass with the platform RuntimeShader API. Its blur output should not change.

BlurShader is the vertical blur pass itself and holds a second RuntimeShader, fallbackShader, for the horizontal pass. Today that shader is built through AnimatorCallback.createRuntimeShader from the concatenated MAIN_SHADER, EDGE_SHADER, RANDOM_NOISE_SHADER and MAIN_SHADER_BODY_HORIZONTAL sources. Its "radius", "offset", "weight" and "texSize" uniforms are set through static helpers on helpers.ISearchViewImpl and helpers.AccountManager2. Those names are unclear and have no link to blurring, and AnimatorCallback is the only reason this class imports com.torviria.core.utils. Uniforms on this, the vertical pass, already go through IntUniform and FloatArrayUniform.

RuntimeShader has a public constructor that takes the source string, and it has setIntUniform and setFloatUniform taking a name and values. So I can build fallbackShader with new RuntimeShader on the same concatenated source. I can call setIntUniform("radius", …), setFloatUniform("offset"/"weight", …) and setFloatUniform("texSize", …) directly on it, and drop the AnimatorCallback import. I could route the horizontal pass through IntUniform/FloatArrayUniform to match the vertical pass. But the direct API is simpler and doesn't depend on more helpers. I leave the vertical-pass calls as they are.

The two passes must still get the same radius, offset and weight arrays, and texSize must be updated whenever the size changes. BlurRender chains getShader() and getFallbackShader() in a RenderEffect, so both passes need matching uniforms. A test should set a radius and texture size and check that the horizontal-pass shader builds and has the same uniform values as the vertical one. It should also check that the blurred output is unchanged for a few radii. The helpers classes should still be checked for other callers before anyone removes them.